In this presenter, the three request failure callbacks declare their headers parameter as a non-null array. When a request fails before any response arrives, for example on a timeout or with no connection, the HTTP library can pass null headers. That failure then never reaches the error handling, so the user may not see the error message. The callbacks should accept a missing headers array and still report the error as they do today.

Each request in this presenter subclasses a response handler and overrides onFailure with headers typed as Array<Header>. The handler probably comes from a Java base class, and on a network-level failure it probably calls onFailure with headers set to null. Kotlin inserts a null check on non-null parameters of overridden methods, so a null headers value would throw before super.onFailure runs. The countDown.getAndDecrement() and viewState.showError calls after it would not run either. Where that counter gates a later step, the screen could stall as well as miss the error. The simplest fix is to make the parameter Array<Header>? in all three overrides. The bodies never use headers themselves and only pass them on to super, so nothing else in them changes.

The newer presenters already declare headers as nullable in both onSuccess and onFailure. I keep this file consistent with that pattern and don't wrap calls in try/catch. The onSuccess overrides in this file should probably get the same look. Other presenters with the old signature probably need the same change. A test should invoke onFailure with null headers and a throwable. It should check that no exception escapes, that showError receives the throwable's message (or "ERROR" when the message is null), and that countDown drops by one in the two handlers that use it.